Refreshing the news list on the tablet does not page the articles in again. It should: after a refresh, the list should come back with the same articles it showed before. Pulling fresh news is the whole point of the screen, and a refresh that fails or leaves the list empty makes the news feature look broken.

NewsViewModel takes a single NewsPagingSource in its constructor, and the Pager's pagingSourceFactory returns that same instance every time it is called. Paging asks the factory for a new source on each refresh, after the old one has been invalidated. Handing back the invalidated instance is not allowed, so a refresh cannot load the articles again. The fix is to let the view model create a fresh source on each call. I inject Provider<NewsPagingSource> and call get() inside the factory lambda. Building the source by hand in the view model would also give a fresh one each time, but it would bypass injection and tie the view model to the source's own dependencies. One edge case: Provider.get() only gives a new object if the NewsPagingSource binding is unscoped. Probably it is, but the binding's scope still needs a look, because a scoped binding would bring the same failure back.

NewsViewModel_Factory has to change as well. It must pass the provider on instead of resolving it once, with newInstance taking the Provider, and its doc comment should say so. For the test, I open the news screen from the tablet start activity and wait for NewsFragment. Then I take the fragment's NewsViewModel items and compare the list size before and after a refresh, using sizesAroundARefresh, which probably already exists among the test helpers. The two sizes should be equal.